When a vendor's store fails to load on the shop details screen, the progress bar keeps spinning and nothing tells the user what happened. The screen should free itself and show the usual error dialog, so the user is not stuck waiting.

Right now loadVendorFollowStore calls showProgressBar, then asks magentoShopViewModel.loadVendorFollowStore for the store. It passes a StoreLoadedAction for success and StoreLoadErrorIgnorer.INSTANCE for failure. The doc comment says plainly that errors are ignored. The success path probably hides the progress bar through bindStore or the action. The failure path does nothing, so a network error leaves the screen busy and silent.

I'll replace the ignorer with an inline error callback. It calls hideProgressBar, then DialogHelper.showErrorDialog(this), and returns Unit.INSTANCE, as the callback contract expects. Keeping it inline is simpler than adding another small class like StoreLoadedAction. The ignorer may now be unused, which still needs a look. I'll update the doc comment to describe the new failure behaviour.

A test should stop the stub server before opening ShopDetailsActivity. It should then assert that the screen stops being busy and that the latest dialog shows the "Something went wrong" text. It should restart the server afterwards so later tests are unaffected.